On the live report screen, the first request for the trace, parking and fence-alarm reports always asks for a fixed batch of 20 rows. It ignores the page size the screen uses elsewhere. If that page size is anything other than 20, the first batch and the following pages do not line up, so rows can repeat or go missing as the user scrolls. The first load of all three report types should use the same page size as the rest of the paging on this screen.

When the report date or type changes, this method fires one initial request by report kind. Kinds below REPORT_FROM_PAKING go through getReporFromInfoData, parking goes through getParkReporFromInfoData, and fence alarms go through getFenceReporFromInfoData, which takes an extra 0 before the page index. Each call passes start 0 and a literal count of 20. The comment says the page list is then loaded by getReportFromInfo. That path probably sizes its requests with the activity's defaultCount, so the first batch and later batches are sized independently. If defaultCount is ever not 20, the first load and the next offset will disagree.

The fix is to pass defaultCount as the count argument in all three initial calls, replacing the literal. I'm not adding a second constant or a per-report size, because the point is for one value to drive both the first load and later pages. I also leave the fence endpoint's extra 0 and the start index of 0 as they are. I need to confirm that defaultCount is in scope here and that getReportFromInfo and any load-more offset math actually use it. If they use their own literal, they need the same treatment.

A test should set defaultCount to something other than 20 and check two things for each report kind: the first request's count matches it, and the next page request starts right after the first batch, with no overlap and no gap. It should also cover a day with fewer rows than defaultCount, so that the end of the list is still detected correctly.